When a customer settings response is parsed, its meta fields (page, pages, response, showing, total, status) and any error message are lost. They should land on the response object that callers receive, so paging and error details are actually available.

The parsing code reads the "meta" JSONObject from responseData and, for each key it finds, calls setPage, setPages, setResponse, setShowing, setTotal, setStatus and setErrorDetails. Those are unqualified calls, so they run on `this`. Yet the method evidently builds a separate `customerSettingResponseObject` and probably returns that one. If so, every meta value is written to the wrong instance and the caller never sees pagination or error details. The fix is to call each setter on `customerSettingResponseObject` so the values end up where the rest of the parsing, such as handling "data", also puts its results.

The guards stay the same: each field is set only if `json.has` the key, and error details are set only for a non-empty `message`, since optString returns "" for a missing key. I should check whether the method is static and whether any caller relies on `this` being filled in. A test should parse a payload with meta values and a message, then assert they appear on the returned object.